In the visitor-record list, tapping "add friend" on a visitor can send the request with the wrong user ID. Also, once the request succeeds, the row forgets it: scrolling away and back redraws the button as addable. The request should target the correct visitor, and the pending state should persist while the list is on screen.

In the click handler, the request passes `userInfo.getUid()` to `AddFriemdConn.addFriend`, while the surrounding code already has a local `user_id` for this row. That local is probably the visitor being shown, and the uid on `userInfo` is not reliably that person. So I'll pass `user_id` and keep the nickname from `userInfo`. I should check where `user_id` is assigned to confirm it is the target visitor and not the logged-in user. The not-logged-in path still only shows the login dialog and makes no request.

On success, the callback restyles the button to look "已申请" and disables it, but it leaves the model alone. When the adapter rebinds the row from `is_friends`, it shows the old state again. The comment says "3" is the pending value, so I'll call `userInfo.setIs_friends("3")` in the callback. That matches the pending state without refetching the list. A test should check that the request carries the visitor's id, and that a scrolled-back row still renders as pending and can't be clicked.